Opening a zipped KML track (KMZ) can give different results from opening the same KML unzipped. The KMZ path has its own small parser. It reads names, descriptions, points and line coordinates in its own way, so tracks and markers from a KMZ can differ from, or be missing compared with, a plain KML import. KMZ files should produce exactly the segments and markers that a plain KML import of the same document produces. The class also carries a file lock and a snackbar message helper that nothing needs any more, and these should go.

Today `readTrack` opens the KMZ as a `ZipInputStream` and finds the first entry whose name ends in ".kml". It hands the stream to a package-private `parseKml`. That method walks the document with an `XmlPullParser` with namespace processing turned off. It tracks `Placemark`, `name`, `description`, `Point` and `LineString` or `gx:Track` by local name. It splits each `coordinates` text into lon,lat[,ele] tuples and builds `Marker`s and lists of `LatLngEle`. This is a second KML reader beside the one used for plain KML files, and it is simpler. For example, `gx:Track` sets `inLine` but the end tag only clears it for `LineString`, and a `gx:Track` carries its points in other elements, not in `coordinates`. Every such gap shows up only for zipped files.

Patching the package-private parser to match would keep two readers drifting apart. The better fix is to stop parsing here and delegate. Segments come from `ResourceCache(14).parseKml` and markers from `MarkerFormat(2).parse`, which are probably the readers behind plain KML import. I still need to confirm that these two calls are the ones the plain import uses and that they return the same list types the callers of `readTrack` expect inside the `Pair`. With that done, `parseKml`, `localName` and `parseCoordinates` can go, along with the `LatLng`, `LatLngEle`, `Marker`, `List` and `InputStream` imports.

There are two readers and one zip entry stream, which can only be read once. So I copy the entry into a `ByteArrayOutputStream` with `FileStorage2.copy`. Then I build a fresh parser over a new `ByteArrayInputStream` for each reader, through a small `kmlParser` helper. I have to check that `FileStorage2.copy` does not close its input, because the try-with-resources already owns the zip stream. I also need to know whether it stops at the end of the current entry, which is how `ZipInputStream.read` behaves. The old code set `FEATURE_PROCESS_NAMESPACES` to false explicitly. The new helper leaves the feature alone, so I should check what the shared readers expect about namespaced tag names. Buffering means the whole KML sits in memory and `toByteArray` copies it once per parse. That is acceptable for track-sized files, but worth noting.

For errors, the shared readers may throw `XmlPullParserException` or other exceptions. I wrap anything from the two parse calls in an `IOException` so `readTrack` keeps its `throws IOException` contract. Parser creation in `kmlParser` happens inside that same try, so its exception is covered too. A KMZ with no .kml entry still ends with "No KML in" plus the file name, and only the first .kml entry is used, as before. The class comment's mention of the zipped track reader stays accurate, and the method comment should say the entry is read the way a plain KML file is.

Separately, the static `lock(Context)` and `unlock()` pair, which locks "generatefid.lock" in the files directory, and the `showMessage(View, int, int)` snackbar overload appear to be unused. I remove them with their `RandomAccessFile`, `FileChannel`, `FileLock`, `View` and `Snackbar` imports, and drop "snackbars" from the class comment. Before that I search the project for callers, since any remaining call would stop compiling. The toast overload of `showMessage` stays.

A test should build a KMZ wrapping a KML that has a `LineString` placemark and a `Point` placemark with name, description and elevation. It should assert that `readTrack` returns the same segments and markers the plain KML import gives for the same text. It should also cover a zip with no .kml entry, expecting the "No KML in" message, and a zip with malformed XML, expecting an `IOException`.